Three problems in the local ride-track helper. Searching a keyword that is already first in history wipes the rest of the saved history. Deleted track files linger on disk instead of going away. The "latest unfinished ride" lookup can return an older ride instead of the newest.

In the keyword-history routine, when kw equals kwArray[0] the comment says the stored string is left as it is. The code, though, returns a list holding only kw, so the caller probably saves just that one keyword and loses everything else. That branch should return the existing entries, capped at 10 to match the cap the other branch applies. Separately, the cleanup block calls deleteOnExit on the track files. That only schedules deletion for a normal JVM shutdown, which an app process rarely gets, so the files stay behind. Calling delete removes them right away, which is what the caller expects.

The query filtering rideState 2 or 1 uses limit(1) with no ordering, so which row it returns depends on storage order. That is probably the oldest. Ordering descending by Id makes it the newest, assuming Id increases with insertion. Tests should check that the history is kept when a keyword repeats, that the files are gone right after cleanup, and that with several matching rides the highest Id comes back.